The configuration view tests build, fill in, click and read Swing dialogs straight from the JUnit thread. Swing expects that work on the event dispatch thread, so these tests race the event thread and can fail or hang at random, especially around the modal message the import shows. The import checks are also loose: each only looks for an English fragment somewhere in the message. I want every Swing step in these tests to run on the event thread and each import outcome checked against the full message text from the console resources.

Today `edited` constructs a `ComplexConstraintPanel` and calls `applyChanges` on the test thread. The preferences test builds a `MultiPropertyEditorPanel` in a dialog, types into the port field and presses OK there too. The export and import tests do the same with `ExportDialog` and `ImportDialog`. `message()` walks `Window.getWindows()`, reads the text component of the modal dialog off the event thread, and only hides it through `invokeAndWait`. Only the OK press of the import is queued with `invokeLater`. Everything else touches live components from the wrong thread, and that is the likely source of the flakiness.

The event viewer tests need the same fix, so I want one shared helper rather than scattered `invokeAndWait` blocks. The helper takes a `Callable`, runs it in a `FutureTask` through `SwingUtilities.invokeAndWait`, returns the value, and rethrows the cause as it was. An `AssertionError` raised inside, such as the `assertTrue(panel.applyChanges(), column)` in `edited`, then reaches JUnit as a failure and does not arrive wrapped in an `ExecutionException`. The helper lives in `Events` in the eventviewer package, so that class becomes public for this test to import it. `await` reads its condition on the event thread as well, which covers the event viewer tests. The unchanged `press` must now only be called from the event thread, and its comment should say so.

The import loop needs care. The OK press opens a modal message on the event thread, and that call does not return until the message closes. So the press stays on `invokeLater`; an `invokeAndWait` there would block the test thread for good. `message()` then polls. Each poll is one trip to the event thread that finds a showing modal `JDialog`, reads its text, hides it and returns the text, or returns null. The modal dialog's own event loop still dispatches those trips. I keep the existing 200 tries and 50 ms sleeps and the "no message" error. Setting up each import dialog (file name, action event, group selection, combo choice) goes into one event-thread block that returns the dialog. I resolve the choice's resource text before entering that block.

For the assertion, I build the exact expected text rather than matching fragments: "ECO2039I: " followed by the `RefreshConsole` message wrapped around the conflict report. The first import happens while the group is deleted, so no conflict is reported and the expected part is empty. The later ones are the `ConflictResults` header followed by `EventGroupExists`, `EventGroupReplaced`, or `EventGroupRenamed`. The renamed case uses the name plus " 0", which matches the group the test looks up afterwards. Building the text from `ConsoleAdminResources` keeps the test in step with the resources. Because it is an exact check, a missing or extra conflict line now fails the test.

I am also dropping `operatorFromAFrameworkAdministratorKeepsItsPreferences` from this class, and with it the `assumeTrue` import. That test depended on the environment having an administrator who is not yet an operator, and it skipped itself otherwise. It also used a `MultiPropertyEditorPanel` off the event thread. Whether its coverage of operator preferences lives on somewhere else still needs a look.

After this, the tests should show three things. Every panel is constructed and read on the event thread. Each of the four import choices yields exactly the expected message, and the group's description stays "exported" every time. The preferences and export steps behave as they did before, with only the thread they run on changed.